The public methods on ClinicalFeatureStore use names that don't match what they handle. Adding a clinical feature is called a "drug", adding an investigation is called an "indication", and computing suggested diagnoses is called "conditions". Callers and tests read confusingly and are easy to misuse. The method names should match the domain terms used elsewhere in the app: features, investigations and diagnoses. Behaviour should stay the same.

The store's documentation and data already speak of clinical features, investigations and diagnoses. addDrug builds a ClinicalFeatureItem from a name and a status. addIndication builds an InvestigationItem. computeConditions fills SharedData.suggestedDiagnoses, and computeIndications works out suggested investigations. The method names look like leftovers from a drug/indication vocabulary. Someone reading a call such as addDrug("Fever", "Present") has to check the body to learn it records a symptom. I'll rename them to addFeature, addInvestigation, computeFeatures, computeDiagnoses and computeInvestigations, and leave the bodies as they are. Locals such as drug and demoTest stay for now. This pass is about the API names, and the callers are what read badly. I'm not keeping the old names as deprecated aliases. These are app-internal classes, so every call site can move in one go.

That means every caller has to follow. VisitMaker, Investigation, SelectedInvestigation, SuggestedInvestigation, SuggestedClinicalFeature, SuggestedInvestigationReport, ShowClinicalFeatureForDiagnosis and RulesTest all call these methods, and probably other files do too. The compiler will catch any I miss. Javadoc links such as {@link ClinicalFeatureStore#addIndication(String)} won't break the build, so I need to search for them separately. The call order in each checkDatabase, which is diagnoses, then features, then investigations, then treatments, must stay unchanged. The existing RulesTest cases, updated to the new names, should still pass unchanged in what they assert. For example, adding Malaria and computing investigations should still suggest MP.